The context-side mediation component does not wire its data sources correctly. Its lazily built sources are exposed with no declared element type, so every consumer has to cast whatever comes out of them. The session data source factory tries to build the session interface itself instead of a real implementation. The mediation context factory produces a type the request-info builder no longer accepts. I want every source on this component typed to what it actually yields, and each factory to return the object the builder expects. That way request info can be assembled without type errors or failed casts.

Right now `ContextMediationComponent` declares `preferences`, `locationProvider`, `contextHolder`, `sessionDataSource`, `mediationContext`, `deviceDataSource` and `consentReader` as raw `Lazy`. Each is filled by a static `create…` factory. Nothing ties a field to its factory's return type, so a mismatch only shows up as a cast failure when `getValue()` is read. Two factories are plainly wrong. `createSessionDataSource` does `new SessionDataSource(...)`, but `SessionDataSource` is the interface that `SessionDataSource2` implements, so that cannot work. `createMediationContext` returns `MediationContext2`, while `RequestInfoBuilder` now takes an `AdContext` and `MediationComponent` casts the lazy value to `AdContext`.

I'll give each field a type argument matching its source: `MediationPreferences`, `LocationProvider`, `ContextHolder`, `SessionDataSource`, `AdContext`, `DeviceDataSource`, `ConsentReader`. Then the compiler checks each lambda against its factory. The session factory keeps its declared return type of `SessionDataSource` but builds a `SessionDataSource2`. That matters because `RequestInfoBuilder` still casts to `SessionDataSource2` to read storage and memory figures. Returning the interface type keeps the field general, and the concrete instance keeps that cast from throwing. The mediation context factory switches to returning and constructing `AdContext` with the same context and logger arguments.

I'm not removing the explicit casts in `MediationComponent.createAdUnitManager`. With typed fields, all but the `Bidder` cast on `locationProvider` become redundant, and those stay harmless. The base class also reaches these fields by casting itself to `ContextMediationComponent`, so any other subclass still fails on first use, and that stays as it is. I still need to confirm that `createPreferences`, `createLocationProvider`, `createContextHolder`, `createDeviceDataSource` and `createConsentReader` really return the types I'm putting on their fields. `ContextHolder` is a Kotlin `internal` class, and Java probably still sees it as public, but the build should confirm that.

A test should build a `ContextMediationComponent` and resolve `sessionDataSource`, checking it is a `SessionDataSource2` and that its storage and memory values can be read. It should also check that `mediationContext` yields an `AdContext`, then run request-info building end to end to confirm no `ClassCastException` comes from these sources.